On the skill tag screen, paging through a tag's results misbehaves. Load-more is disabled when the server says more items exist and stays enabled when it says there are none. The list's layout is rebuilt on every page, not only the first. A slow response for a previously selected type can land after the user switches type and get mixed into the new list. Paging should load pages correctly for whichever type is currently selected.

In getSkillClass, the onResponse callback reads the activity's current type field, not the type that was in force when the request went out. If the user switches between "mooc" and another type while a request is pending, the late reply is parsed and applied as if it belonged to the new type. I will capture type in a final local before building the request. In the callback I still finish refresh and load-more first, so the spinners stop, and then return early if the captured value no longer matches type. The setLoadmoreFinished branches are also swapped: when result.isMore() is true we store max and mark loading finished, which is the wrong way round.

The layout setup, either a two-column GridLayoutManager for mooc or the layout-params branch for other types, runs on every response. It should run only on the first page, when max is still "-1", so later pages do not reset the layout manager. Tests should check three things: a stale response for the old type leaves the list unchanged, isMore true keeps load-more enabled, and the layout manager is not replaced on later pages.